Many screens build their Volley GsonRequest with a bare integer 1 as the HTTP method. In the password-change screen and elsewhere, a reader has to know Volley's numbering to see that it means POST. Requests should state their method by name so the intent is obvious and consistent.

In EnterPasswordActivity the change-password call builds a GsonRequest with the literal 1 as its first argument, followed by ApiConstants.Endpoints.ChangePassword.url, the two listeners, requestCode134 and StatusResponse4.class. The comment above it says POST, and 1 happens to be Volley's value for POST. Nothing tells the compiler or a reviewer that this is intended. Sibling screens such as ActivityProgressActivity even carry a trailing "// POST" comment to make up for it. I'll pass Request.Method.POST and add the com.android.volley.Request import. A local constant would just be another magic number. The named constant has the same value, so the request is still sent as POST.

Every other GsonRequest built with a literal method needs the same edit and import, and I still need to search for any I haven't caught. A test should pin down that the change-password request's getMethod() equals Request.Method.POST.